GoodsActivity and a number of other activities refer to their view ids as R.ViewIds.something. The build probably does not resolve this, because Android's generated resource class exposes view ids under R.id. As a result, these screens are stuck: ButterKnife cannot bind the carousel container, goods name, comment count, scroll view, "view details", right-hand button or buy button. I want every activity to reference its view ids the way the generated R class provides them, so the app compiles again and each screen keeps the binding and click behaviour it already has.

In GoodsActivity, each @BindView field and the @OnClick id list point at R.ViewIds entries, and the switch in onViewClicked matches on R.ViewIds.ll_back. The layout ids themselves look correct (ll_ad_container, tv_goods_name, rtv_buy and so on). Only the holder class is wrong. The resource generator probably emits these as static fields of R.id, so every reference through R.ViewIds should fail to resolve. The fix is to point each reference at R.id with the same id name. I am not adding an alias class called ViewIds, because that would mean keeping a second, hand-maintained copy of every id.

The switch needs compile-time constants. In an application module, R.id fields are final ints, so the case labels should still compile. If this code ever moved into a library module, the switch would have to become if/else. For now I keep the switch. I am not changing behaviour either: only ll_back calls finish(), and the comment there already says the other bound ids do nothing when clicked. That stays as it is.

The same pattern runs through the other activities I am touching, including LockListRentActivity, AppointmentOuttimeActivity and MyAppointmentActivity. TestSuccessActivity and TestPhoneActivity import R.ViewIds and use a bare ViewIds prefix. In those two I drop the import and write R.id explicitly. I still need to search the project for any remaining ViewIds references. To verify, the module should compile, the views in GoodsActivity should bind without a null field, and tapping ll_back should close the screen.